The server's base address is hard-coded as a literal in many screens and adapters: image uploads, the express-tracking page, the payment page and message images. Moving the backend means editing dozens of scattered strings, and one screen already points at a different host. All of these should come from one shared configured location, so they stay consistent and are easy to change.

In this activity, the QR code image is loaded by concatenating a literal server upload path with model.getQrcode(). The logistics button opens WebAppActivity_ with a literal URL to the Express.do page, built from the express mobile and order code. The same literal prefix is repeated across adapters and activities. UserInfoActivity even uses a different host from the rest, which is the kind of drift that duplication invites. The fix I'm making is to route everything through RequestFactory, which already handles HTTP calls, so it is the natural home for these values. It will expose a server root, NetImagePath for the upload folder, and MessageImagePath for message images.

Web pages will be built as URL_SERVER plus "/page/...". So whether URL_SERVER ends with a slash needs a look, or we'll get doubled or missing separators. NetImagePath has to keep its trailing slash, because callers append the file name directly. Every other file with the literal changes too, and files that don't yet import RequestFactory need the import. A test should check that the built image URL and the Express.do URL match the old strings exactly for the configured server.